Fragments reach their nav controller and go back through an opaque helper chain, setInstanceIdProvider.IconCompatParcelizer.AudioAttributesCompatParcelizer(this).MediaBrowserCompatMediaItem(). Nobody can tell what this call does. Dismissing the haze map dialog, like the other screens' back and navigate actions, should read as plain, recognisable navigation so it can be maintained.

In HazeMapFragment, refresh() currently gets a controller through setInstanceIdProvider's unclear nested members and then calls MediaBrowserCompatMediaItem() on it. Judging by how other screens use the same chain, this most probably means "find the NavController for this fragment and pop back". I mean to call NavHostFragment.findNavController(this).navigateUp() directly, which should keep the behaviour. I considered leaving the wrapper in place and only renaming it. That would still send every caller through an indirection that adds nothing, so the standard Navigation API is the better fit.

This is one file in a sweep. ForecastFragment, ReportIssueFragment, UserLocationsFragment and HomeFragment replace the same pattern, including the savedStateHandle hand-offs and navigate calls. Once every caller is moved, the setInstanceIdProvider import can probably go from each file. A test should check that calling refresh() pops the dialog off the back stack, just as before.